When the packaged asset config file carries its own Umeng app key, the SDK still uses the key the game passes in, so builds can report under the wrong key. The asset file's key should win, and the channel should come from the app itself rather than the cached params.

Today MainActivityTest checks the channel by reading cpsDefaultChannel from CacheHelper's cached params. It also checks umengAppKey there. In the reworked initialisation the channel is probably resolved on demand through ChannelUtil.getChannel for the application, and cpsDefaultChannel is probably no longer where it lives. So this test should ask ChannelUtil directly and still expect "小米". I still need to check whether the field is removed or just left unfilled. The umengAppKey assertion stays as it is, because this test has no asset override and the key is still "YOUR_UMENG_APP_KEY".

The precedence rule is pinned down separately in YXSDKTest. There an application's context serves an sdkinit.json asset whose commonAppInitParams sets umengAppKey. After initApplication, the game's params must hold "asset-key". UMConfigure preInit must then log that key together with channel 小米.